QubeWupDataFactory still depends on TafWupDataBuilder and com.taf.JceStruct. It offers parseBytesToJceStructInUTF_8 and parseBytesToJceStruct overloads that decode com.taf structs through that second stack. The project is moving to QRomWupDataBuilder and com.qq.taf.jce structs only, so these dependencies block building without the TAF library. The factory should route all encode and decode work through QRomWupDataBuilder. It should have no com.taf entry points left.

Today the factory has two parse paths that differ only by the struct type. For com.qq.taf.jce.JceStruct, parseBytesToJceStruct delegates to QRomWupDataBuilder. For com.taf.JceStruct, the overloads call TafWupDataBuilder.parseBytesToJceStruct, and parseBytesToJceStructInUTF_8 does the same with "UTF-8". That second path is the only reason the file imports TafWupDataBuilder and refers to com.taf at all. I am dropping the TAF stack, not keeping a shim for it. The plan is to delete both com.taf overloads and the import, and to change the class comment to say everything goes to QRomWupDataBuilder. The remaining overloads stay as they are: parseBytesToJceStructInUTF_8 passes "UTF-8", and parseBytesToJceStruct forwards to QRomWupDataBuilder.parseBytesToJceStruct with the caller's encoding.

That forwarding needs a matching method on QRomWupDataBuilder. The same goes for the other calls the factory already makes, such as getuniPacketResultCode. So QRomWupDataBuilder gains parseBytesToJceStruct(data, struct, encoding), which defaults to UTF-8 when encoding is null and returns null on a decode failure. It also gains the packet helpers. Any caller that still passes a com.taf struct will stop compiling, so those call sites need a look and probably a switch to com.qq.taf.jce structs. A service-level test should send a real request through the factory and decode the reply through parseBytesToJceStruct. It should check that the response struct's fields round-trip, and that bytes which do not decode give null rather than throwing.